In the Login activity, the identifier sent to the backend at login, stored in preferences and passed to the SSO logout call is held in a variable called "imei". The value is actually the Android secure ANDROID_ID, not an IMEI. That name misleads anyone reading or changing the code. It suggests the app reads telephony hardware identifiers, which it does not, and it clashes with the deviceId wording used by the request objects and preferences. Please rename it so the name matches what the value is. Login behaviour, request contents and stored values must stay exactly as they are.

Login keeps a String field named imei. It is assigned from Settings.Secure.getString(..., Settings.Secure.ANDROID_ID) in two places: one just before callOrgIdByEmailApiV2(), the other just before the sign-in button is disabled and checkFCMToken runs. After a successful login response, preference.setDeviceId(imei) persists the field. In the SSO branches, when the returned email does not match enteredEmail, logoutSSOemail receives it as its first argument, and that method's own parameter is also called imei. The method then forwards it to IDPLogoutRequest.setDeviceId. The login request builder declares its own local String imei from the same ANDROID_ID call and passes it into the LoginRequest constructor.

Nowhere in this class is an IMEI read; the value is always ANDROID_ID. Every place it ends up is already called a device id: setDeviceId on the logout request, setDeviceId on the preference manager, the device id slot of LoginRequest. So the only problem is the variable name. It suggests a telephony identifier and makes readers wonder whether the app reads one. Other classes being cleaned up in the same pass use deviceId for this concept, for example BlankActivity.deviceId is passed to LogoutRequest.setDeviceId. Calling it deviceId here lines Login up with that vocabulary.

I'll rename all three: the field, the logoutSSOemail parameter, and the local in the login request builder. Only the field is probably worth a real thought. The local in the builder shadows the field and is a separate variable, so renaming it as well keeps the shadowing exactly as it is, with no change in behaviour. I could drop the local and assign the field there instead. That would change when the field gets set, and a rename should not do that, so I'll leave the structure alone. The parameter shadows the field inside logoutSSOemail, and every caller passes the field anyway, so the same name in both places is harmless.

The main edge case is that the field can still be null when preference.setDeviceId runs. The field is only assigned on the two paths above, while the builder uses its local. If a login succeeds without either assignment having happened, null gets stored. That is how it works now, and I won't change it here; whether it can actually happen still needs a look on its own. I'll also check that the only references to imei are inside this class. It is a package-private field, so something else in the package could read it. If anything does, it needs the same rename or it will stop compiling.

Nothing outside Login should need to change for this particular rename, since the setter names on IDPLogoutRequest, LoginRequest and PreferenceManager already say deviceId. The related renames in LibraryDescriptionActivity, HomePageFragment and MyLibraryFragment are separate name fixes in the same cleanup and don't depend on this one.

Since behaviour is meant to stay the same, a test should pin down values rather than names. With ANDROID_ID stubbed, the LoginRequest built by the login call should carry that value as its device id. After a successful response, PreferenceManager should store the field's value. In the SSO email-mismatch path, IDPLogoutRequest.setDeviceId should receive the same string. If those pass and the project compiles with no leftover references to imei, the rename is complete.